In the story chapter screen, the collect toggle chains its main-thread switch and its success and error callbacks through unclear type names. It should name the real RxJava types so the code is readable and matches the rest of the project. Behaviour must not change.

Today `toggleCollect` subscribes to `getCollectManager().observeCollected(id)`. It moves delivery to the main thread with `b.a.a.b.a_2.a()` and passes two anonymous `b.a.d.d_2` instances. The Boolean one calls `handleCollectState` and may call `getCollectOptPresenter().collect(id)`. The Throwable one calls `handleCollectError`. From their use, those names must be the Android main-thread scheduler and RxJava's `Consumer`, but nothing in the code says so. I'm making the same replacement across the presenters and fragments so the project reads one way throughout.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` fully qualified here rather than adding imports. That keeps the edit to these lines and matches the other presenters. `CatalogFragment` and `SearchRecordPresenter` import instead, and either works. The chained `.a(...)` calls and `addSubscription` stay as they are. It still needs a look that `AndroidSchedulers.a()` resolves to the main-thread scheduler with the same signature, so the chain compiles unchanged. A test should pin down that the collected state still arrives on the main thread, that `collect(id)` is still triggered on the same branch, and that errors still reach `handleCollectError`.